In the sticker search panel, if the user changes the search keyword while a refresh is still loading, the new keyword is stored but never searched. The list keeps showing results for the old term until the user types again. When a refresh finishes, the results should end up matching whatever keyword the user last entered, so the panel never shows stale results.

Right now scheduleSearch clears any pending delayed fetch on mDelayHandler. If isRefreshing is true it then returns early. The refresh path sets isRefreshing and calls mStickerService.searchStickerList with mKeyword at offset 0. Only the completion callback resets isRefreshing. So a keyword set mid-refresh lands in mKeyword and is then dropped. Nothing re-triggers the search, because the refresh reads mKeyword live and has no record of which keyword it was issued for.

I'll capture the keyword in a local final before the request goes out. In the completion handler, after clearing mRefreshCancel and isRefreshing, I'll compare it to the current mKeyword with TextUtils.equals and call scheduleSearch again if they differ. TextUtils.equals handles null keywords, which is probably why I import it rather than use String.equals. Calling scheduleSearch rather than refreshing directly reuses its existing gating and debounce delay. It also reuses its offline early return, so a keyword entered while offline still isn't fetched. A rapid burst of edits during one refresh yields a single follow-up search for the latest keyword. A keyword changed and then changed back causes no extra request. A test should cover three cases: a keyword change during an in-flight refresh leads to exactly one search for the new keyword after completion; an unchanged keyword causes none; and a keyword changed and then restored causes none.